The profile screen hard-codes the run test type IDs (20 for the custom run, 21, 22 and 23 for the AMax, VMax and combined results). These bare numbers are unreadable and can silently diverge from the test-session definitions. They should refer to the named test types instead.

Right now the profile activity builds a TestSessions with setType(20) to get the run's TPTest info. It then asks ResultBDD for the last result of a profile using the arrays {21, 23} for AMax and {22, 23} for VMax. Nothing in this code says what those numbers mean. The same literals are repeated in ItemResultProfileDetailValue and ProfileDetailValue. If the type numbering in TestSessionsBDD ever changes, every copy has to be found by hand.

I'll replace them with named constants on TestSessionsBDD: customRun, customRunAMax, customRunVMax and customRunAMaxVMax. Their values must stay 20, 21, 22 and 23, so the stored results still match. Behaviour should not change. I need to keep the pairing exact: AMax pairs with the combined type, and VMax pairs with the combined type. ProfileDetailValue's value_1_run and value_2_run branches need the same care. A test should confirm the constants equal the old literals and that the last-result lookups return the same rows as before.